The world view accessors have inconsistent, misleading names. The same scene object is reached through several differently named getters, and the tile flag array is called "flood marks". Callers like the flood fill in Movement should read clearly and uniformly, so the code can be followed without guessing.

In floodFill, the per-tile byte array comes from client.worldView.getFloodMarks. The height lookup for raised tiles goes through getHeightData(...).planes[...].getHeight(x, y, (byte) 0). Other call sites reach what is probably the same scene object under names like getCurrentLevel, getMapData, getSceneBuilder, getLocHandler and getTileSet. That makes it look as if there are several distinct structures. I want one name for each concept. The scene is getScene, and its per-plane height data is heightMaps. The byte array used here becomes getTileFlags. Its contents are tile flags, not marks made only by flood filling. Since getTileFlags was previously used elsewhere for what is really the collision map's bridge check, those callers need to move to getCollisionMap().isBridge first so the name can be reused.

The raised-height logic stays the same: it still indexes 1 + 1240320687 * ViewportUtil.mapIndex and compares against client.regionMaxHeight[region]. The getHeight call has to take the int guard -690666721 to match the other height-map call site instead of (byte) 0. That argument needs checking against the renamed method's signature. A test should confirm that floodFill's marks and the height comparison give identical results before and after the change.